SelectionSetter, the click action that stores a market offer in state, still uses the old action, state and unit types. Callers such as ActionRow.SelectableItem now take r6.a_2 actions and y0.t0_2 state, so the two sides no longer line up. It should plug into them directly and behave exactly as before.

Right now SelectionSetter implements functions.Action0, keeps its state as runtime.MutableState and returns base.Unit.INSTANCE from invoke. The related code is moving to r6.a_2 for no-argument actions, y0.t0_2 for mutable state and e6.z_2 for the unit value. For example, RequestRowContent casts its remembered onSelect to r6.a_2 and reads its state as y0.t0_2, and CancelTask and GuildProjectCard move the same way. If SelectionSetter is left behind, a call site that casts it to r6.a_2 would probably fail, or it would not compile against the new signatures. The names r6.a_2, y0.t0_2 and e6.z_2 don't say much, but they are the types the callers now expect.

I could wrap the old class in an adapter. That only adds indirection for a type mismatch, so I will change the interface, the field and constructor types, and the unit reference in place, and drop the old imports. The switch on kind, and the store of the offer into the state, stay as they are. The comment says both kinds store the same way. Any caller that builds a SelectionSetter still passing a runtime.MutableState will need a look.

A test should build a SelectionSetter for each kind, call invoke, and check three things: the offer lands in the y0.t0_2 state, e6.z_2.INSTANCE comes back, and the instance can be used as an r6.a_2.